On the favorites list screen, when there are no favorites, the user sees the loading view indefinitely instead of an empty state. An empty list should show the empty placeholder, so users understand they have nothing saved rather than thinking the page is still loading.

Today FavoriteListActivity reaches an empty state in two places. One is updateList, which passes a null or empty list to adapter.setData and then calls showLoadingView. The other is the adapterObserver's onChanged, which calls showLoadingView whenever the adapter is empty after a full change. Either way, once a load finishes with no items, the screen falls back to the loading view. That looks like a fetch that never completes. The data is simply empty, so both branches should instead call iPlaceHolderView.showEmpty.

I keep the structure as it is. Null and empty lists still go through setData. The observer still reacts only to full onChanged notifications, so removing the last item with a ranged notification probably won't trigger the empty view; that needs a look. I also update the two comments so they describe the empty view. A test should check that updateList with null and with an empty list shows the empty placeholder, and that clearing the adapter with a full notifyDataSetChanged does the same.